In CardActivationManager, card activation can crash when the caller passes no callback. The inner success and failure handlers invoke the callback without first checking it, while the surrounding catch block and outer onFailure already tolerate a null callback. Both activation paths should tolerate a missing callback the same way, so fire-and-forget callers don't get a NullPointerException.

In both activation flows in CardActivationManager, I pass an anonymous callback into an inner SDK call. Its onFailure(s, s1) and onSuccess() forward straight to the caller's callback. In onSuccess the forwarded values are cardServiceData.getCardId() and getPar(). The existing comment in the first flow already admits the gap: these inner handlers don't null-check, while the catch block and the outer onFailure do. So a caller who passes null works until the SDK call completes, then throws inside the asynchronous result. That is probably harder to trace than an up-front failure.

Rejecting null at entry would break callers that rely on the current tolerance elsewhere. The smaller, consistent fix is to guard each of the four inner calls with a null check, matching the existing pattern, and to correct the comment. With a null callback, success and failure should then be silently dropped. With a non-null callback, the same arguments as before should still reach it. Tests should cover both flows with a null callback on success and on failure, asserting no exception. They should also check that a real callback still receives the card id and PAR, or the two failure strings.